MockTestObserver2 implements an interface named androidx.lifecycle.z_2 and overrides a method called a. The standard lifecycle library has no such names. The observer should use the standard androidx.lifecycle Observer contract so that it compiles against the real library and LiveData can deliver updates to it.

Today MockTestObserver2 implements androidx.lifecycle.z_2 with a single override, a(Object newValue). The body switches on kind. Kind 0 receives an answer map, and every other kind casts the value to an Integer confident count for MockTestQuestionsFragment. The names z_2 and a are unclear and do not match the lifecycle API, so the class is probably not resolvable against the real androidx artifact. The sibling observers in the mock test and quiz packages are moving to Observer and onChanged at the same time, so this class has to follow or the package stays mixed.

The fix is only the interface and the method name. I keep the raw Observer type rather than adding a generic parameter, because the value is cast differently for each kind. I leave the switch body as it is. Any callers that invoke a(...) directly, or observe(...) calls that pass this observer, still need a look. A test should show that both kinds still receive their values through onChanged.